The host app has no single place to tell the business module that the app has gone to the foreground or the background. Host code must call that module's main service directly. We want one app-level callback on the ComponentManager that callers can obtain through it and that forwards these two events.

ComponentManager already hands out typed accessors: getDrawAdProvider and getKsProxyService cast or delegate to thirdGGSdk, and getMainService returns taskProvider.mainService. For app lifecycle events there is nothing similar. A caller that wants to report foreground or background has to reach mainBusiness on its own and know that enterShowProcess and leaveProcess are the right calls. I want a small nested AppProvider interface with onAppForeground and onAppBackground. getAppProvider returns one private object that forwards them to mainBusiness.enterShowProcess and mainBusiness.leaveProcess. That keeps the mapping inside the manager. The object reads mainBusiness on each call rather than caching it, so it picks up whatever mainBusiness resolves to at call time.

I could expose mainBusiness itself. But that would leak the business service's own method names to the host, and the narrow interface fits the existing ComponentProvider pattern. The accompanying test says DramaMainBusinessService is not in the build yet. So a test cannot exercise the forwarding end to end, and the existing test only covers routing and thread dispatch. A later test should check that each callback reaches the matching mainBusiness method once that service can be resolved.